Several of the list screens (colleges, schools, hotels, ATMs and probably others) keep their loaded rows in a field called banksArray, even though none of them list banks. The name looks like it was carried over from a bank listing screen. It misleads anyone reading the paging, search, filter and detail-refresh code, because it suggests the screen holds bank data. Each screen's list field should be named for what it actually holds, so the code says what it means. Paging, search, area filtering and the empty-list display must behave exactly as they do now.

In the colleges list activity, the field banksArray is an ArrayList of CollegesObject. Every page that arrives from the server is appended to it. The filter's apply handler, the reset routine and a new search all clear it before reloading from startIndex 0. The refresh after returning from CollegeDetailsActivity writes the edited object back into it when selectedIndex is within bounds. loadListView hands it to setAdapterToListview and shows either the list or noRecordsFoundTextView depending on its size. The footer check after a page loads also reads its size alongside startIndex < totalCount. So the field is central to the screen, and its name is simply wrong about its contents.

The problem is only the name. Every use treats it as the college collection, and its type already says CollegesObject. I'm renaming it to collegesArray. The sibling screens get the same treatment: schoolsArray, hotelsArray, atmsArray. Each one then matches its object type and its activity.

One alternative would be to pull the duplicated paging and list logic into a shared base class with a generic items field. That would remove the need to pick a name per screen, but it is a much larger and riskier change across activities that differ in small ways. For example, the schools screen has a null check before the detail write-back that the colleges screen lacks. A plain rename keeps behaviour identical and is easy to review.

The field is package-visible rather than private, so it is not enough to update every reference in this file. I need to search the project, including adapters and tests, for any outside reads of banksArray on these activities. Comments that mention the old name also need updating; the schools screen has one in its failure-path comment. The variables currentItems and filterArray, and the rest of the logic, stay as they are. The null-guard in loadListView and the null branch in the response handler that assigns tempArray directly both carry over under the new name. That means the edge case of the field being null after a reload is handled as before. I won't change the detail refresh either: it still relies on the static CollegeDetailsActivity.objectDetails, and fixing that is a separate concern.

Since this is a pure rename, there is no new behaviour for a test to pin down. Still, a test on the colleges screen should confirm the existing behaviour survives. Two pages of 30 then 12 should accumulate 42 rows with startIndex at 42. A search or reset should clear the rows and restart at 0. An empty result should show noRecordsFoundTextView and hide the list. The footer should go away once startIndex reaches totalCount. At minimum, the whole project must compile with no remaining references to banksArray in these activities.